In the POS screen's Edit Menu mode, a person can long-press a product tile and drag it to a new spot, and each tile has a delete icon. Nothing checks that these two work together. After a tile is dragged somewhere else, tapping its delete icon must take that same tile off the POS and leave the others. It must not remove whatever tile used to sit in that spot, and the remaining tiles' saved order must stay consistent. A regression here would quietly remove the wrong item from a shop's menu, so this needs a test.

The jobs tests already drive the POS fragment through taps, but nothing performs a real drag on the product grid. Reordering in Edit Menu mode probably goes through the RecyclerView's touch-driven move handling. That means the adapter's list, the view positions and the `sortorder` values in `newiteminfo` can drift apart after a move. The risky case is the delete icon on a moved tile. If its handler captured a position or item when the row was bound, and the row isn't rebound after the move, the delete lands on the wrong product. I need to look at the adapter's delete path to confirm what it keys on, but a behavioural test is the right guard either way.

Calling adapter or callback methods directly would skip exactly the part that goes wrong, so the test should drag the way a person does. I'm adding a small helper that dispatches real MotionEvents to the root view. It sends a down at the centre of the source row, then idles the main looper for a second so the long press registers and the row lifts. It then moves in ten steps and finishes with an up. The target offset is 1.5 times the distance between the two rows, so the dragged tile clearly passes the other one instead of stopping on a boundary. After the up, I draw the root onto a one-pixel canvas. That gives the dropped row a frame to settle, since the drag machinery probably finishes its recovery during drawing.

The scenario adds a second product named Coffee to the existing fixture and selects it. It opens Edit Menu through `layoutMenuChange` and drags the tile at position 0 onto position 1. It first asserts that position 1's `tvProductName` reads "Coffee", so I know the move really happened before testing delete. Then it taps that tile's `imgDelete`.

The deletion and renumbering probably run off the main thread, so the test waits until `min(sortorder)` in `newiteminfo` is "0". Then it asserts that the row at `sortorder=0` has pk "PRO-2". That pins both things at once: the remaining product is the one expected, and the order is renumbered from zero. No production code changes alongside this, so the test records behaviour that should already hold.